The photo album response's list of albums now goes by photoAlbums instead of albums. Code that still reads the old name no longer compiles, so the album callback and presenter have to read the renamed list. Album loading and its empty-list failure handling must keep working as before.

PhotoAlbumCallback reads albumResponse.albums. It fails via onFailureImpl with "AccountDetailResponse Invalid" when the body is null, when albums is null, or when albums.size() <= 0. Otherwise it assigns the first album's getPhotos() to presenter.photos. PhotoAlbumPresenter applies the same kind of guard, using size() == 0. Because the list in PhotoAlbumResponse is being renamed to photoAlbums, every reader has to switch to the new name. This is a pure rename. The comparisons, the failure messages and the first-album-only behaviour all stay exactly as they are.

I will not add a getter or a second alias field. Both places already read the field directly, so renaming the reads keeps the change minimal. I still need to search the project for other .albums references to PhotoAlbumResponse. I also need to confirm that the JSON mapping, probably a serialized-name annotation or matching key, still fills photoAlbums. If it does not, every response would look empty and be reported as a failure. A test should parse a sample payload and assert that photoAlbums is populated. It should also check that the first album's photos reach presenter.photos, and that an empty list still calls onFailureImpl.